The concrete settings manager class is named `SettingsManager2`, which says nothing about what it is and reads like a leftover. Every caller downcasts `SettingsManager.getInstance()` to it, so the unclear name spreads across the codebase. It should carry a name that marks it as the implementation of `SettingsManager`. Behaviour must stay exactly the same.

Callers here get `SettingsManager.getInstance()` and cast it to `SettingsManager2` to reach `hasSetting`, `bindSetting`, `getSettingValue`, `rebuildAppSettings` and `settingsByKey`. In `SettingsListActivity`, the two-pane branch checks `hasSetting(settingId)` to decide whether a setting id goes into the detail pane. The class name doesn't say that it is the implementation, and that is the only thing wrong. I'm renaming the class to `SettingsManagerImpl` and leaving its members as they are. Adding an alias or subclass would keep the old name around, and removing the downcasts would be a much larger interface change, so a plain rename is the better fit.

The import and the cast in this activity have to change, along with the comment that mentions the class. The same goes for every other caller, Java and Kotlin. That includes the `bindSettings` hooks marked `@Keep`, the validator, `parseMuteSetting`, the sync listener and the media option rows. I should probably also search for the old name in strings, reflection or keep rules, because a miss there would only fail at runtime. Since behaviour is unchanged, a clean build is the main check. Opening a detail setting in two-pane mode should still push onto the back stack exactly as before.